The composable call wrappers, SectionWrapper among them, are typed against local function interfaces with unclear names (v4.e_2, v4.c_2, v4.a_2) and return an equally unclear h4.Unit.a. These types are not the standard Kotlin ones, so a wrapper cannot be handed to code that expects an ordinary two-argument Kotlin function, and its callbacks cannot be ordinary Kotlin lambdas. I want every wrapper and every callback field to use the standard Kotlin function types and the standard Unit value, with no change in behaviour. This matters because Kotlin code should be able to interoperate with these classes directly.

SectionWrapper stores every argument of one AppNavigation.PropertyFilterSheet call: a title, a ContactEditPrefsState style, padding, an expanded flag, fifteen callbacks typed v4.c_2, a java.util.List of entries, and two flag words. The class implements v4.e_2. When it is invoked with a composer, it forwards everything to PropertyFilterSheet in declaration order. It forces bit 1 on in changedFlags before passing it through O.d_2.b0, passes defaultFlags through O.d_2.b0 as stored, and then returns h4.Unit.a. ContentWrapper, DialogWrapper and FormWrapper follow the same pattern, with v4.a_2 used for zero-argument callbacks and, in FormWrapper, v4.e_2 used for fields too.

The trouble is that v4.e_2, v4.c_2, v4.a_2 and h4.Unit are unclear types that stand beside the standard library rather than being part of it. Judging by their arity, they probably correspond to kotlin.jvm.functions.Function2, Function1 and Function0, and h4.Unit.a to kotlin.Unit.INSTANCE. As long as the wrappers use these local types, nothing can pass a Kotlin lambda into them or treat them as a Function2, so they stay walled off from ordinary Kotlin code.

One option the code suggests is to keep the local interfaces and add adapters that convert between them and the Kotlin types. That adds a layer to every call site, and the local types would survive in parallel. I would rather retype the wrappers directly. The implemented interface becomes kotlin.jvm.functions.Function2, each v4.c_2 becomes Function1, each v4.a_2 becomes Function0, FormWrapper's v4.e_2 fields become Function2, and the return value becomes kotlin.Unit.INSTANCE. I will write fully qualified names, as the classes already do for java.util.List and java.util.Map. I will keep the types raw, as the current fields are untyped. Adding generics would force me to revisit the invoke signature and every callee at once, which this change does not need.

Behaviour must stay identical. The argument order to PropertyFilterSheet does not change, the changedFlags | 1 and O.d_2.b0 handling does not change, and DialogWrapper keeps passing extraFlags raw. I will rewrite the doc comment about the shared callback type so that it names Function1. The comment also says "nineteen" callbacks while the class has fifteen callback fields, and that mismatch deserves a separate look. The swap risk the comment describes still applies, and arguably more so, because every callback now shares one very common type.

The callees are the part that has to move with this. AppNavigation.PropertyFilterSheet, ScreenComposablesKt.editFolderForm, EntryDialog.content and DealFormContent probably declare their parameters with the same local types, so I still need to check that those parameters accept Function0, Function1 and Function2. I also need to check that whatever constructs these wrappers passes compatible values. The invoke method is probably declared with Object parameters to satisfy Function2. I should confirm that it still overrides correctly once the interface changes, and that no place that consumes the wrappers still casts to v4.e_2. Any remaining references to the local types elsewhere need the same treatment.

A test should construct a SectionWrapper with distinct recording lambdas for each callback. It should invoke the wrapper as a Function2 and assert that the call returns kotlin.Unit.INSTANCE. It should also assert that each callback reaches PropertyFilterSheet in its own position, that changedFlags arrives with bit 1 set, and that defaultFlags passes through O.d_2.b0 unaltered. Similar tests for DialogWrapper should check that extraFlags is forwarded untouched.